The flag passed into the friend-list callback is called showProgress, but no progress dialog is involved. Its only job is to decide whether the pull-to-refresh view gets completed. The misleading name invites misuse. Names across these callbacks and helpers should say what they actually do.

In HomeFriendListCallback, the showProgress field is checked in handleResponse only to call activity.pullRefreshList.onRefreshComplete(). The same flag comes in through HomeActivity.loadFriends and fetchFriendPage. onResume passes false, and its comment says "without a progress dialog", which repeats the wrong idea. Renaming the field, the constructor parameter and the HomeActivity parameters to fromPullRefresh ties the flag to its one effect. I prefer that to keeping the name and adding a comment, since every call site would still read wrong. The onResume comment needs rewording too. Behaviour does not change: true still completes the refresh and false skips it.

While I'm in these callbacks, I'll inline the onResult temporary into handleResponse((String) result). That pattern repeats in the unread-count, friend-news and edit-save callbacks. I'll also rename the unclear locals, such as userId2 to myId, ps to paths and andRestart to handled, and rename markFriendTipsRead to openFriendRequests, since it fetches the friend requests. None of this should alter logic. A test only needs to confirm that pull refresh still completes and that a resume does not call onRefreshComplete.